The gallery screen's tab-configuration code sits inside a shared event dispatcher, so the dispatcher has to know about the gallery's tab layout, icon and titles. The gallery screen should own how its tabs look and respond to clicks, and the dispatcher should only route to it.

In case 3 the dispatcher casts obj to GalleryContainerFragment and does the whole job itself. It inflates LayoutGalleryTabBinding through the fragment's layout inflater and reads the fragment's tabTitles. On the first tab it shows iconIv with resource 2131231063, and on every other tab it hides it. It sets selectTv and unselectTv to the title, attaches the custom view to the tab, and wires a TabClickListener. That ties the dispatcher to the gallery's binding class and resource ids. The StringDecoder.d("", "") call there has no use I can see in this case. I plan to move this logic onto the fragment as a nested TabConfig that takes the fragment, with an onConfigureTab(tab, position) method. Case 3 then becomes a single call.

The nested class keeps the inflater, the titles and the click listener next to the fragment that owns them. The fragment's imports are already changing, including the databinding package, so that fits. I still need to check that TabClickListener is reachable from the fragment side, or move it along. The behaviour must stay the same. A test should check that position 0 shows the icon, other positions hide it, and both text views carry the matching title.